CameraIconComposable, the singleton that draws a white camera.fill symbol at 18 dp for the plan screen, still uses the unclear names p2.e and d2.E_2 for its lambda interface and return value. Its sibling restart blocks are moving to the standard Kotlin function and Unit types. This class should follow so that it reads clearly and fits the same invoke contract as its siblings.

Right now the class implements p2.e and returns d2.E_2.a from invoke. Those names are unclear aliases for a two-argument function interface and the Unit singleton. The related restart blocks, such as ModifiedComposable, ChartContent and ListSectionContent, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this class keeps the old types, it will probably stop matching whatever PlanLambdas expects when it wraps the instance. So I change the implemented interface and the return value in the same way as the siblings.

The SFSymbol_BazWgJc call also goes through Color.Companion.getWhite_0d7_KjU() and Dp.constructor_impl(18). I replace these with ColorKt.Color(0xFFFFFFFFL) and a plain 18f. That lets me drop the Color and Dp imports and import only ColorKt. Opaque white should be the same ARGB value, and Dp is an inline float, so 18f ought to pass the same value to the symbol call. I still need to confirm that ColorKt.Color(long) produces the same packed value as getWhite. The trace key 967777654, the changed mask 438 and the default flags 8 stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the symbol still renders white at 18 dp.